Social sign-in lacks a test in the login suite. A social sign-in whose account has no known phone should lead to the phone screen carrying the social user's details. An email the server already has with a phone should sign straight in. Both behaviours need coverage so they don't regress.

LoginActivity exposes socialLogin, which takes an email, a second argument that can be null, and a JSON profile with name and email. Nothing in LoginTest exercises it today. There are two outcomes to pin down. For an email the test server does not know, it should start PhoneActivity with a "loginAsSocial" boolean extra set to true and a serialized User whose username comes from the profile's name. For an email the server knows, added through server().addUser with a phone number, it should sign in, set Constants.isLogged, and store that phone under Constants.userPhone.

I am putting both paths in one test and reusing the same activity. That shows socialLogin works the same way on a second call. The calls are probably asynchronous, so I wait with waitUntil. For the first path I wait on peekNextStartedActivity. For the second I wait on the isLogged preference. Fixed delays would be flaky, so I avoid them.

The check on the intent's user extra also proves the profile name is carried through to PhoneActivity. Whether the local broadcast notification classes change anything here still needs a look.